The recycler adapter wrapper that adds header rows, and the base wrapper and view holder it builds on, use single-letter method and field names such as a, b, c and e. It is hard to tell which call creates a holder, which one gives a span size, which one binds clicks and which one fetches an item. I want these shared adapter pieces to have descriptive names, so screens built on them can be read and changed without guessing. Behaviour must stay exactly the same.

Today the header wrapper treats any view type that is a key in f as a header and builds it through ViewHolder.a. Every other type goes to the wrapped adapter held in field e. getItemCount adds c() to the wrapped count and counts no footers. The wrapper overrides c(int), which is deprecated, and a(int, int) so that a header position gets a span of 0 or the passed offset. It overrides a(holder, itemView) so that header rows, found by layout position, skip click binding. It passes b(int) on to the wrapped adapter. The names say nothing, and c(int) sits right next to the unrelated c(), which makes things worse. I am renaming to createViewHolder, mAdapter, getItemSpanSize for both span overloads, onBindViewHolderClick and getData.

These are overrides and calls into BaseWrapper and ViewHolder, so those classes have to be renamed too, and probably every other wrapper and subclass that overrides them. The @Override annotations help here: any override I miss fails to compile instead of silently turning into a new method. I am keeping this pass to the inherited API. The local helpers c(), e(int) and f stay as they are for now. The deprecated marker stays on the one-argument span method. A test should confirm that nothing changed: header positions still return 0 or the offset, header rows still get no click binding, and the item count still equals the header count plus the wrapped count.